Forgot password does not work end to end. A user can fill in the forgot-password form, but the reset never reaches the web server's reset page, and no answer comes back to the screen. The equity login's "forgot password" link also needs to open its forgot-password page. What is wanted: the user's login id, HKID and email are sent to the server's reset page. The server's reply text is then shown to the user whether the reset worked or not. This matters because locked-out users otherwise get no feedback and cannot recover their account from the app.

Right now `onOrderExpired` only acts on a record whose `state` is 9 and whose `code` is non-empty, and it uses that code to build a news URL. Once the account service has taken a password-reset request, that request surfaces here as a record with request code 39 in `quantity` and the request id in `code`. Nothing handles it, so the request is never sent and no `ResultEvent` is ever posted for the forgot-password screen to react to. I'll check for `quantity == 39` with a non-null code first and return early, so such a record can never fall into the state-9 news branch.

The handler asks `accountService.complete(order.code)` for the pending request and does nothing if that returns null. That covers an unknown id or, probably, one already completed. It builds the reset URL from the server address with `loginId`, `hkid` and `email` URL-encoded as UTF-8. `URLEncoder` will throw on a null field, so whether the account service guarantees all three still needs a look. The HTTP call runs on a daemon thread rather than on the listener's thread, so a slow server cannot stall order events.

Success means exactly a 200 response. On 200 the body is read; otherwise the error stream is read, which can be null, leaving the message null. An `IOException` puts the exception's message in the text. The posted event takes its type from `RequestType.values()[quantity - 1]`, uses the login id as key and account, keeps the record as owner, and sets `errorCode` to "0" or "1". The forgot-password fragment must show `resultEvent.message` in both cases, and `ViewClickListener` needs a case 13 for the equity login link. Tests should pin these down: a 200 reply gives one successful event; a non-200 reply gives success false with the error text; a null from `complete` posts nothing; special characters in the email are encoded.